When the system destroys and recreates the reader (for example after a rotation or after being killed in the background), the page fragments lose their file path, search term and context. The page then fails to display or crashes. Pages should come back showing the same file, with the search term still highlighted. The file being read should also always be closed once its contents are loaded, even if reading fails.

The factory method in PageFragment hands the file path, handler and search term to the fragment through setters, and `a` (which builds the view) uses `context` directly to construct the WebView. When the framework recreates a fragment, it calls the no-argument constructor and brings back only the arguments Bundle, so none of those fields are set. `context` is null and the WebView cannot be built. I'll store filePath and searchTerm in the arguments alongside the setters. In `a`, when `context` is null, I'll take the activity as the context and read the two strings back. I'm keeping the setters, so the normal path is unchanged. The handler is not something I can put in a Bundle, so it is not restored on this path. Whatever uses it probably needs a check. Testing for a null context is a simple sign that the fragment was recreated.

The BufferedReader over the FileReader is never closed, and a read exception skips any cleanup. A finally block that closes it when non-null, catching IOException, handles both cases. A test should recreate the activity while a page is shown and check that the page reloads with the term highlighted, rather than crashing.